The binding class for the merchandise introduction view exposes fields named llImgList and tvMerchandiseIntroduce. These names no longer match the names the calling code expects for the image list and description text. The class also lacks the setVariable and onFieldChange methods that its ViewDataBinding base requires. The binding should expose the image container and description under their current names and fully satisfy the base class contract.

Today ViewMerchandiseIntroduceBinding maps three slots in its constructor. Slot 0 is the root LinearLayout, whose tag it clears. Slot 1 is the description TextView and slot 2 is the image-list LinearLayout, and they are published as tvMerchandiseIntroduce and llImgList. The class has no setVariable or onFieldChange override. Other binding classes are being brought in line the same way: DynamicCheckBinding, the ranking item and header bindings, and DialogSignInBinding get renamed fields and the same two overrides. So the callers are probably moving to shorter, view-oriented names, and the base class expects these methods to be implemented.

I rename the fields to llImages and tvDesc and keep the slot indices and casts exactly as they are, so each view is still found the same way. The layout declares no variables or observable fields, so setVariable and onFieldChange both return false and nothing is bound. I am not adding an alias field for the root, unlike some sibling bindings, because nothing here seems to ask for one. Every Java reference to the old names has to be updated, which probably means the merchandise detail screen still needs a look. A test should inflate or bind the layout and check three things: llImages and tvDesc are non-null and have the right types, setVariable returns false for any id, and binding the same root twice still throws the tag error.